The update-usage action shows three warning dialogs: no selection, more than one object selected, or a selection that is not a Teamcenter component. Each passes the bare number 4 as the dialog type. Readers cannot tell what that means without looking up the MessageBox API. The type should be stated by its meaning so the code is readable and safe to maintain, with the dialogs behaving as they do now.

In UpdateUsageObjectAction, the guard checks run in order. First it handles a null or empty targetContexts. Next it handles more than one context. Last it handles a first context whose getComponent() is not a TCComponent. Each branch builds a MessageBox from parent, a registry message string and a registry title, then a literal 4 for the type, and shows it modally. I take the 4 to be the warning type, and MessageBox probably exposes that as the WARNING constant. I still need to confirm in the MessageBox class that WARNING equals 4. If it does not, swapping it in would change which icon or style the user sees.

I will replace the literal with MessageBox.WARNING in all three calls, not only one, so the three branches stay consistent. A local constant would only copy a value the library already names. The order of the checks, the registry keys, the modality and the visibility stay as they are. I expect this to compile to the same value, so nothing else in the class should need to change. A test or a manual check should trigger each of the three conditions and confirm that each one still shows a modal warning dialog with its message and title.